When the device has no mobile network info at all, as on some Wi-Fi-only tablets, RecordLoader crashes while checking connectivity. Instead it should treat missing mobile info as "not connected", so that message 29 still fires when nothing is connected and local records are empty.

Right now RecordLoader's run decides whether to send message 29 by checking !mWifi.isConnected() and !mNetworkInfo.isConnected() together with an empty or null mCalibrationList. It calls isConnected() on mNetworkInfo directly. The mobile NetworkInfo is probably taken from the ConnectivityManager for the mobile type, and that can return null on hardware with no mobile radio. When it does, the check throws after mCalibrationList is read but before the rest of the load runs.

The smallest fix is to read a null mNetworkInfo as "mobile not connected" right in the condition: mNetworkInfo==null||!mNetworkInfo.isConnected(). That way no early return is added and the rest of the load is not skipped. The comment says loading goes on after message 29, and this keeps that true. mWifi is left as it is. A test should check that with mNetworkInfo null, Wi-Fi down and no calibration records, message 29 is sent and nothing throws. It should also check that a null mNetworkInfo with local records present sends no message.